Several menu fields in Game have names that say nothing about their role. gameMenu actually holds the help pages, confirmMenu the contest entries, backMenu the online actions and optionsMenu the login screen. Give them names that match what they do, so the code and its tests read correctly.

The harness reaches menus by field name, so choose("gameMenu", 1) from screen state 7 is really selecting an entry in the help menu. That menu opens page 21 with text(79), and index 4 shows text(85). Once the Game field is called helpMenu, the old string no longer names any field. The test would fail at lookup rather than at an assertion. The same holds for confirmMenu becoming contestMenu, backMenu becoming onlineMenu and optionsMenu becoming loginMenu.

I will rename the fields and leave the menus themselves alone. Then every string passed to choose has to follow, here and in GameHarness.home, the online-action helper and OnlineJobsTest. While I'm in there I'll also rename the vague locals in the text loader (newline, index2, st1, a) and the return-state fields. The screen numbers and text indices these tests assert stay exactly as they are. They should still pass unchanged, which shows that only names have moved.